The reply handler for the project review editor is hard to read and change. Each success and failure branch copies the fragment and its dialog manager into throwaway numbered locals. The two requesters are held in variables with cryptic names, and the status code is boxed by hand before it is formatted into the error string. I'd like this class tidied so the create path and the update path read plainly and clearly mirror each other. Nothing the user sees should change: the same dialogs, the same messages, the same logging, and the editor closing only after the success message is dismissed.

Right now `WriteHandler.handleMessage` handles two kinds of reply. When `msgWhat` is 16898 it casts `msg.obj` to `PROJT0202Requester`. On the other path it casts it to `PROJT0201Requester`. Either way it first calls `super.handleMessage(msg)` and dismisses the loading dialog. On success it logs, then shows a message with a listener: `WriteUpdateListener` for an update, `WriteSuccessListener` for a create. On failure it logs and shows the `talk_error_result_code` string with the status filled in. The logic is fine. The problem is the shape of the code. Every branch copies `fragment.dialogManager` into `dialogManager`, `dialogManager2`, `dialogManager3` or `dialogManager4`, and copies `fragment` into a matching `projectReviewWriteFragmentN`, then uses each copy once. The requesters are named `arReq_` and `req_`, and it's unclear what those names mean. That hides the fact that both paths are the same pattern.

My plan is to delete the alias locals and call `fragment.dialogManager` and `fragment.getString` directly. The aliases add nothing: they're assigned right before their single use, and the field isn't reassigned between the copy and the call within these lines. I'll also rename the requester variables to `updateRequester` and `createRequester`, so each branch says which protocol it's dealing with and the 16898 branch is easy to tell apart from the fallthrough. I'll keep the declared type as `BaseProtocol` with the cast to the concrete requester. Tightening the declared type is a separate decision, and all the branches need is `isSuccess()` and `getStatus()`.

I could go further and pull the two near-identical blocks into one helper that takes the requester, the success string and the listener. I'm holding back. The messages differ (`project_res_update_ok` against `project_res_ok`, and the "PROJT0202" against "PROJT0201" log prefixes), and the listeners are different classes. A helper would need several parameters and would make the message routing harder to follow. Renaming and inlining gets most of the readability with no change in behaviour.

The `Integer.valueOf(...getStatus())` wrappers can go, because passing the status to the varargs `getString` autoboxes it the same way. That holds if `getStatus()` returns a primitive int, which the current explicit boxing suggests. I'll check its return type before relying on this. If it already returns an `Integer`, dropping the wrapper still changes nothing. The format argument keeps the same value and the same boxed type, so the error text is unchanged. Once the aliases are gone, nothing in the class names `DialogManager` directly, so its import has to be dropped too, or the build will complain about an unused import depending on lint settings.

The control flow stays as it is. Each branch still returns right after showing its dialog. Any `msgWhat` other than 16898 inside the outer check still falls through to a bare `return`. The `super.handleMessage` and `dismissLoading` calls keep their order. `fragment.context.getResources().getString(R.string.dialog_confirm)` on the success paths and `fragment.getString(R.string.dialog_confirm)` on the failure paths keep their current forms, even though they differ. Making them consistent would be a separate change.

A test should confirm that behaviour really is unchanged. For a successful 0202 reply, loading is dismissed and a message with `project_res_update_ok` and a `WriteUpdateListener` is shown. For a failed 0202 reply, the shown text is `talk_error_result_code` formatted with the requester's status, and no listener is attached. The same two cases apply to 0201, with `project_res_ok` and `WriteSuccessListener`. It's worth using a non-zero status in the failure cases, so the test catches any change in how the code is formatted into the string.